MainActivity still reads the offline library through the old loading call, which no longer matches the library's API as other files now use it, so the activity falls out of step with the rest of the app. It should read the library the current way, keep its behaviour unchanged, and let Java code reach its last-failed-URL field directly.

MainActivity reads the offline library in two places, both under OfflineLibrary.lock. The error screen counts entries whose state is "done" to decide how the button is labelled and where focus goes. The block guarded by serverUrl being initialized calls OfflineManager.refreshIfStale with the cookie, but only when the library is non-empty and without an onDone callback. Both call loadLibrary. The library's access calls are being renamed: reads become getItems, and in DownloadsActivity saves go through store with an ArrayList. So I switch both reads to getItems. I keep the synchronized block and the filtering exactly as they are, so the count and the non-empty check behave as before. I should also search for any remaining loadLibrary or saveLibrary callers elsewhere.

The same work adds Java interop annotations in other files, such as @JvmField in DownloadsActivity and @JvmStatic in OfflineManager. To match, I mark lastUrl @JvmField so Java code can read it as a plain field instead of through a getter and setter. I also add a START_FLAGS constant of 0 to the companion next to FILE_CHOOSER. Its purpose here is unclear; probably it is for Java-side launch code, and 0 means no extra flags. A test should check three things: the "done" count still matches the library, a non-empty library still triggers refreshIfStale, and an empty one does not.